In DispatchRunnable.run(), most branches cast arg0 into a local named arg0Casted, arg1Casted and so on, or just x. These names say nothing about what the value is: a presenter, a callback, a toast manager, a tiles manager, a camera client. That makes the branches hard to read and easy to get wrong, especially where arguments are passed in a different order than they are stored. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

Every branch of run() in DispatchRunnable takes the untyped arg0 through arg4 and casts them to concrete types before doing its work. Some branches already give their casts real names, such as resultRef, keyForKid, productCodeDetected, flow and view. The receiver object, though, is almost always arg0Casted, and in cases 9 and 10 it is just x. In case 5 all five arguments become arg0Casted through arg4Casted. A reader has to keep going back to the cast line to learn that arg0Casted is a TurnKeyActivatedPresenter in one branch and a CameraClientImp in another.

Case 5 hurts most. Its comment warns that the view and the string go to TileToastManager.fadeOutToast in reverse order from how they are stored. With positional names, the call reads arg0Casted, arg2Casted, arg1Casted, and that is the kind of thing someone "fixes" by accident. Once the locals are called toastManager, tag, toastView, animatorEndListener and animatorSet, the call reads as toastManager, toastView, tag, and the reordering is plainly on purpose. I keep that order exactly.

My plan is a purely local rename, one name per type. The URL becomes url. The two BLE callbacks become callback. The toast pieces get the names above. Both presenters become presenter. The notification manager, the tiles manager and the camera client become notificationManager, tilesManager and cameraClient. Each name lives inside a single when branch, so reusing callback or presenter across branches cannot collide. I could instead have pulled each branch out into its own method with typed parameters. That is a larger structural change, though, and it would move call sites, so I keep to renames and leave the structure, the casts and the order of side effects alone.

Some odd spots stay as they are. Case 3 still casts arg1 to String twice, because it is both the lookup key and the last logged value. Case 10 still casts arg2 to DeleteTileAttributesResponse twice, and still saves the entry before the conditional image notification and the unconditional uiHandler post. In case 6, productGroupCode is still assigned before putAndLogEvent reads it back with !!, and the !! on getProduct and on getProductGroupByProductCode still throws as the comment says. The else branch still stores preview and imageAnalyzer on the client before bindCamera, which is still wrapped in a try that only logs. The constructor properties arg0 to arg4 and caseIndex keep their names, since other code probably builds DispatchRunnable positionally. Cases 0, 1, 8 and 11 still need a look to check they don't use the same generic names.

Because every rename is local to a branch, nothing outside run() has to change. I still want to check that no comment or log string mentions the old names. I also want to make sure no renamed local now shadows something it shouldn't. Case 6 already has a local called view, and I avoid that name for the toast view in case 5 even though the scopes are separate.

A test should check behaviour per case, not names. For case 5, fadeOutToast should get the View second and the String third. For case 6, the logged product_group_code should match the group resolved in that run, and a missing product should throw. For case 10, the image listener should fire only when the list contains "image", while the GenericCallListener is posted either way. For the else branch, preview and imageAnalyzer should be set even when bindCamera throws. These should pass the same way before and after the rename.